Activity injection in the DI layer runs through a chain of meaningless single-letter methods (c, d, e, f, h) that the component interfaces forward to via default methods. The injection entry points should be implemented directly by the activity component under their real, typed names. That makes the wiring readable and traceable.

Right now ActivityComponentImpl overrides five opaque no-arg methods, c, d, e, f and h. Each component interface (ServiceComponent, ReceiverComponent, ActivityComponent, ObserverComponent, VideoDetailComponent) declares one of them and defines a default override of its injector method that just calls it. Examples are injectMembers(GridListActivity) calling c() and injectSplashActivity(SplashActivity) calling f(). The indirection adds nothing. Readers can't tell which letter belongs to which activity, and the activity parameter is thrown away before it reaches the implementation.

I'll drop the letter methods and the default bridges from the interfaces. ActivityComponentImpl will then override the injector methods themselves, with the activity types imported. Note that GridListActivity and MainActivity both go through overloaded injectMembers, while the others have named methods. The overloads only stay apart by parameter type, so I need to check that the inherited injector interfaces don't clash. The bodies stay empty, as they are now. A compile check and a test should confirm that each activity's injector method resolves on the component and can be called without error.